The theme parser and the classes around it still use parameter and local names like iXmlPullParser, iScriptEngine, iParserConfig, commandParserList2, iOEx, iCalendar and rData. These names say little about what each thing is for. They make the parsing flow harder to follow, especially where two lists sit side by side or the same exception name repeats in several close handlers. I want these renamed to plain descriptive names across the parser, its base delegate, the parse state, the time utilities and the orbit spinner. Behaviour, public signatures and parsing results must not change.

ThemeXMLParser reads a theme XML stream with an XmlPullParser. START_TAG events go to handleModelTag when the tag name is in the config's tag names, and to handleCommandTag otherwise. END_TAG events go to handleModelEnd for model tags and to registerFunction for the rest. Command objects go into one shared list that is cleared at each Function start tag. On a Function end tag, registerFunction copies that list into a second list and registers the copy with the script engine. Almost every local and parameter in this flow carries a type-derived name. The parser is iXmlPullParser, the stream is iInputStream, the copy is commandParserList2, and all three close handlers catch iOEx.

Nothing is functionally wrong. The problem is that the names hide intent. commandParserList2 beside commandParserList suggests a second variant of the same thing, when it is really a frozen snapshot of one function's commands. The comment above it has to carry the explanation the name should give. Reflective calls like the one in handleCommandTag, which builds a CommandParser$ class name and invokes create with the parser and the current list size, are already dense. A long prefixed variable name inside them adds noise.

My approach is a pure rename. The parser becomes parser, the stream becomes inputStream, and the constructor arguments become scriptEngine and config to match the fields they set. The copy becomes functionCommands, and each stream-close catch variable becomes closeEx. I considered folding the three repeated close blocks into a finally clause, or pulling the list copy into a helper. Both change control flow: the Throwable branch rethrows after closing, and the ordering matters. That belongs in a separate change, so I leave the structure exactly as it is.

Shadowing needs care. In the constructor, the parameter becomes config, and the field assignment already uses this.config, so it stays correct. The same holds in AbsParserDelegate, where this.scriptEngine = scriptEngine is explicit. In ThemeXMLParser, the body uses this.scriptEngine inside registerFunction and handleCommandTag, so the field is still reached after the rename. In ParseState, the constructor parameter becomes parser, assigned to this.owner, so nothing collides. In the catch blocks, closeEx must not clash with the outer ex caught in the Exception branch, and it doesn't.

Other files change in the same spirit so the naming is consistent. AbsParserDelegate's constructor parameter and ParseState's constructor parameter are renamed. In ThemeCommonUtils, the Calendar local becomes calendar in every getter and in getTimeArray and getTimeString. OrbitSpinner.createOrbit renames rData to radius. createOrbit overrides OrbitBase, and parameter names do not have to match across an override, so the base declaration probably needs no edit, though it is worth a look for consistency. None of these are field or method renames, so reflective lookups by name are unaffected. That covers the create factories found via getMethod and the ThemeKeywords comparisons.

Tests should confirm that nothing moves. Parsing a theme with nested model tags, a Script tag, GlobalVar entries and two Function blocks should produce the same model tree, callback order and registered functions. Each function should receive only its own commands, with the count matching what was logged before. Parsing a stream that throws should still close the stream and propagate as before. For the utilities, getTimeArray should still return six digits when the hour's tens digit is non-zero and five otherwise.